PageRetryView reads its XML attributes through a hand-kept StyleableAttrs holder instead of the app's generated R.styleable arrays. This can drift from the declared attributes. It should read the PageRetryView styleable from the app's own resources, like the other custom views.

Right now PageRetryView's constructor calls obtainStyledAttributes with StyleableAttrs.PageRetryView. It then reads index 0 as the info text, either a resource reference or a literal string that may be null, and index 1 as that text's colour. StyleableAttrs is a separate class, so its array order has to match the declare-styleable by hand. If the two disagree, index 0 and 1 silently read the wrong attributes. The generated R.styleable.PageRetryView in fendefen.student.app.mobile.R comes straight from the resource declaration, so I will import that R and point the call at it. The other widgets (CircleImageView, ItemInfoView, FlowLayout and the rest) are being moved the same way, so StyleableAttrs can eventually go away.

Everything else stays the same: the index reads, the reference-versus-literal check, and the ViewPageRetryBinding import. One thing still needs checking. The R.styleable.PageRetryView order must really put the info text at 0 and its colour at 1, because the comment relies on that. A test should inflate the view from XML twice, once with a string reference and once with a literal, plus a colour, and confirm both show up correctly.